The dev screens (the bar and pie graphs, the applications list, the widgets and the status notification) still depend on their own helper, DataUsageHelper, while generation B does the same jobs through ColorDefaults. Two helpers compute traffic, limits and periods slightly differently and have to be maintained side by side. One shared helper should serve both generations. The dev screens must keep showing the same periods, sizes, graph dimensions and labels. Their limit warnings, widget refreshes and backup notices must also keep working, so that DataUsageHelper can be retired without visible change.

ColorDefaults is currently generation B's helper. It sums traffic for the widgets, checks the limit, posts notifications, refreshes widgets and schedules the service. Some of its members are instance methods, such as getDefaultAppColor, getColorIndex and getCurrentDate. The dev activities reach everything through DataUsageHelper, calling getDateRange, getAppColor, getTypeLabel, roundValue and the graph-size methods, mostly statically. To point those screens at ColorDefaults, I have to supply what they need in a form they can call directly. That means getCurrentDate and getColorIndex become static, because Activity08 and ActivityApplications call them on the class. getCurrentDate already puts the year at index 0 and the month and day after it, which matches how the applications screen reads those indices.

I could leave DataUsageHelper in place and have ColorDefaults delegate to it. That would keep two sources of truth, which is the problem I am trying to remove. Instead I'll move the dev members into ColorDefaults as their own section. That section covers traffic in MB, the dev periods, the dev widgets and notification, following the generation B conventions. Where a primitive already exists, I'll reuse it rather than copy it. Rounding and the mobile-data state go through DataUsageHelper's generation B counterpart, DataUsageUtils. Day sums come from DayUsageDb.sumRange, and the status notification goes through Notifier. I'll update the class comment to say it serves both generations.

The period logic needs the most care. A statistics month starts on "firstDayForStatistic". If today is before that day, the current month started in the previous calendar month. getPeriodRange behaves differently here, so for the dev screens a first day past a month's end clamps to that month's last day, which I do with getActualMaximum. Period 60 ends the day before the current statistics month starts, so the two months never overlap. The week starts at the locale's first day of the week. Any period value not otherwise handled means the year so far in getStatisticRange. In getTrafficData it means the previous statistics month, matching how its callers used it. If getTrafficData fails, I log the error to Analytics and return zeros, so a widget draws empty values instead of crashing.

For the limit, "PrefLimitUnits" 2 and 3 scale the value to GB and TB in MB, and "PrefLimitInterval" maps onto periods 1, 7 and 30. The warning notification should fire only when the share first crosses 100. I compare against the stored "limitPercent" from before, and only in warn mode, which is "PrefLimitType" false. A limit of 0 gives 0 percent rather than a division by zero. When switching mobile data, ConnectivityManager may have no working setter. If the state hasn't changed on API 26 or later, I'll fall back to TelephonyManager for the default data subscription and log any failure. Widget refreshes are broadcasts of APPWIDGET_UPDATE to the dev widget class names.

Beyond this class, every dev caller has to move its imports and calls to ColorDefaults. getDateRange becomes getCurrentDate, and getAppColor becomes getColorIndex. Callers that hold an instance still work with the static members. Once nothing references DataUsageHelper it can go, though I still need to check the remaining dev files for uses.

Tests should pin down getStatisticRange around month boundaries: firstDay 31 in a short month, today before and after firstDay, and period 60 ending the day before the current start. saveDataUsage should notify once when the share crosses 100 and not again afterwards. formatSize should switch to GB at exactly 1024 MB. getAppName should map statuses of 16 and above to the name for 0.